In WalletHelper.startCashierFromBundle, the payee parameter is named "payammendee", an unclear, misspelled name that makes the deprecated cashier entry point harder to read. It should be called what it is, a payee, so callers and maintainers understand what it carries. Behaviour must stay identical.

Today startCashierFromBundle takes an Activity, outOrderId, amount, a parameter called payammendee, and a Bundle. It pulls coupons, scene and qrId from the bundle. If payammendee is blank according to StringUtils.isBlank, it replaces it with the fixed "188888888888". It then passes it as the payee argument to startCashierConsole along with "1_1" and request code 9527. The name is just confusing. The nearby comment already calls the value a payee, so I rename the parameter to payee and update its three uses. This is part of a wider cleanup of unclear names across the project.

Java parameter names are not part of the signature, so callers need no change. The blank check, the default value and the argument order to startCashierConsole stay the same. If the Javadoc above the method has a @param tag for the old name, it needs updating too. I would not add a new test for a rename. It is enough that the code compiles and that any existing test of the blank-payee default still passes.